FileLocator in app.ndk implements an interface with an unclear name, a_2, and overrides an unclear method a. It throws a project-local LocatorException. It should instead plug into the Crashlytics build tools' native symbol generation contract, so the build tooling can actually use it.

Right now FileLocator implements com.google.firebase.crashlytics.buildtools.ndk.a_2. Its override a(File objFile, File processFile) declares IOException and errors.LocatorException, and it simply returns null. These names are unclear and don't describe a contract the build tooling can be expected to call. The real role of this class is to produce a symbol file from an object file. So it should implement NativeSymbolGenerator, override generateSymbols with the same two File parameters, and declare CodeMappingException from the ndk.internal package in place of LocatorException.

I'll keep the body returning null. This is only about matching the interface signature, not implementing generation. Fields like cacheDir and pendingFile stay untouched.

Other places probably need a look too. Anything that catches LocatorException from this method, or calls a() on FileLocator, will break. Those callers will need updating, and LocatorException may become unused.

A test should check that FileLocator is assignable to NativeSymbolGenerator. It should also check that generateSymbols compiles with the new throws clause, and that it currently returns null.